The link-language web card misbehaves when it is recycled or re-bound. Once it has been unbound or disposed, binding it again never re-registers its saved-state provider, so link parameters are lost on configuration change or process death. When a card is re-bound to a different WebView2 block, the previous block's provider stays registered under the old key and the old link map carries over to the new content. Link updates from the JavaScript bridge also arrive off the main thread. Each card should track its own block's links correctly across binds and restores.

Right now restoreState registers with the SavedStateRegistry only when savedStateRegistry is null, and that is meant to happen on the first bind. The unbind path and disposeState call unregisterSavedStateProvider(contentId) but leave the field set. So on the next bind the null check fails, nothing registers, and outState for this card is never saved again. Also, if a bind comes in with a different webViewBlock.id2, contentId is simply overwritten. The provider registered under the old key stays in place, and linkMap still holds the links that belonged to the other block.

The smallest fix is to clear savedStateRegistry right after every unregister. The existing null check then works as "registers only while not registered", and I update the comment to match. In the bind path, before contentId is reassigned, I check whether it is already initialized and differs from the new id. If so, I unregister under the old key, null the registry, and reset linkMap. I prefer this to removing the null guard. Registering the same key twice throws, so the guard has to stay, and tying its state to registration is the correct invariant.

A subtle point: once re-registration can happen on a later bind, falling back to an empty map when there is no restored bundle would wipe links collected during the card's life. consumeRestoredStateForKey returns null after the first consumption, so the fallback should keep the current linkMap. For a card switched to a different id, linkMap has already been reset, so the fallback stays empty there.

The JavaScript callback parses BelowThresholdState on the WebView's bridge thread and calls updateLinkMap directly. That probably touches the WebView or view state, so I hold a reference to the map in a local and post the update to view. A test should check three things. Unbind followed by bind re-registers and saves state. Re-binding with a new id unregisters the old key and starts with an empty map. Re-binding the same id keeps the existing links. I also need to check that updateLinkMap runs on the main looper.